The toolbar binding claims to be a ViewBinding but cannot hand back its root view, so the class does not meet that contract. The new EMI, FD and SWP screen bindings embed it as their toolbar. The Toolbar itself should be reachable from the binding like any other ViewBinding root.

Right now `ToolbarBinding` keeps only the back button and the title text. Its `bind` method already casts the incoming view to `Toolbar` into `toolbarRoot`, but then drops it, and the class has no `getRoot()`. Nothing holds onto the root even though the interface requires it. The EMI, FD and SWP bindings each hold a `ToolbarBinding` field, and callers will probably want the Toolbar from it, for example to set it as the action bar.

The fix is to carry the already-cast `toolbarRoot` into the constructor, store it in a private final field, and return it typed as `Toolbar` from `getRoot()`. Reusing the existing cast keeps the current failure modes: a missing id still fails first, and a non-Toolbar root still throws ClassCastException. Every other caller of the constructor needs the new first argument, so that still needs a look. A test should check that `bind` on an inflated toolbar returns a binding whose `getRoot()` is the very view passed in.